In the location picker, the province labels get rebuilt whenever a user toggles "全部" or picks cities. The rebuild looks up the name in firmCateEntity's city list at the same index as the row in the province adapter. If the two lists ever differ in order, a province can end up showing another province's name. The label should always be the province's own name plus the current count, or "(全省)". This applies in both the expandable selector and the reusable dialog fragment.

Right now, when a city is tapped, the code sets the province row's short name in provinceAdapter.getData().get(index) from firmCateEntity.getCityEntityList().get(index).getShortName(). It then appends "(全省)" when the "全部" entry is selected, or "(n)" with citySelectNum when some cities are picked, and uses the plain name when the count is zero or "全部" is cleared. The comment in the code even warns that both lists must keep the same order. The label's correctness depends on an index match between two separate collections that nothing enforces. The same pattern appears in CustomReuseDialogFragment2.

The adapter row already carries its own name. The only thing added to it is a trailing decoration that this same code writes. So I'll strip that decoration from the row's current short name and re-append the new one, and stop consulting firmCateEntity. I'll put this in a small static helper that uses a regex anchored at the end of the string, matching a parenthesised group of digits or exactly "全省". I could keep a separate map of original names, but that would add more parallel state, which is the problem I'm trying to remove.

Edge cases: a province whose real name ends in something like "(3)" or "(全省)" would lose that suffix. That seems unlikely for province names, but it is worth keeping in mind. Only one trailing tag is stripped, and that is fine because the code always replaces the tag rather than stacking a new one on top. A null short name would throw, so whether the data can have one probably still needs a look. The helper has to be duplicated into the dialog fragment, since both files have the same logic. A test should cycle the labels: select two cities to get "(2)", then pick "全部" to get "(全省)", then deselect to get the plain name. It should also run with a province list whose order differs from firmCateEntity's and check that every label stays on its own province.